When one screen changes the icon colouring of its status bar setting, every other screen that uses the same default picks up that change. A fragment that calls autoIconsColor() on its Themed or Skip value leaks the choice into later screens. Each screen's default should be its own, so that a fresh screen still gets the themed default: dark icons under the day theme, whatever an earlier screen chose.

Today StatusBarColor.Themed and StatusBarColor.Skip are used as bare singleton values. MvpBaseFragment and MvpBottomSheetDialogFragment default statusBarColor to StatusBarColor.Themed. Screens such as ConfirmFragment, PricesFragment, StoryViewerFragment and the auth fragments assign Themed or Skip directly. The builder-style calls like coloredIconsColor and autoIconsColor probably change state on the value they are called on. That is harmless for a ColoredInt built per call, but on a shared object one screen's autoIconsColor() quietly rewrites the default for every other screen. I could stop the modifiers from mutating and have them return copies. But callers already write statusBarColor.autoIconsColor() as a statement and ignore the result, so that would silently turn those calls into no-ops. Making Themed and Skip instantiable keeps the call sites' meaning and gives each fragment its own instance. So Themed and Skip become constructed values, and every StatusBarColor.Themed and StatusBarColor.Skip reference becomes Themed() and Skip(). That covers the two base fragments and each overriding screen, and I still need to check the remaining usages across the project, including any when-branches that match on them as objects.

The test should pin down isolation, not just the colour. It creates one MvpBaseFragment subclass instance and calls autoIconsColor() on its default. It then builds a second instance and applies its statusBarIconsColor through colorStatusBarIcons. The light status bar flag should still be set, giving the day theme's dark icons. A minimal private Screen subclass with a lateinit presenter and a layout id of 0 is enough, since the fragment is never attached.